Removing a message by its attributes fails when one of the index attributes holds a non-String value, such as an Integer channel id. Attaching the same message works, but removing it throws ClassCastException, so the message is stuck in the queue. Removal should accept whatever value types attaching accepts, and the checkTimeout documentation should describe when its flexible-timeout sweep really stops.

Two places walk the index tree level by level, reading each index attribute from the supplied attribute map. Both cast the value to String before using it as the branch key. The comment above the first cast already admits that attach does not do this cast. So a message attached with an Integer "chnid" is filed under the Integer key, and removal then fails on the cast before any lookup happens. The fix is to hold the key as Object in both loops. ConcurrentHashMap lookups take Object, so nothing downstream needs a String. Keys then compare by the same equals that attach used to store them. An Integer 4 and a String "4" stay distinct, which matches what attach put in. The null check that means "stop descending here" still works on an Object. The comment about the cast goes away because it is no longer true.

A test should attach a message whose index attribute is an Integer and remove it by its own getAttributes(). It should expect a count of 1 and no exception. While I'm here, the checkTimeout Javadoc says the flexible sweep runs until the queue is empty. That leaves out the case where the head never expires, so I'll add it to the text.